Two problems in AQjmsConnection. When the connection opens its own database connection, the new connection is kept only in a local variable, so the connection object does not hold it. Also, closing a temporary destination runs the drop while the global temp registry is locked, so it can block other threads or deadlock. Both should be fixed.

In the path that opens a new database connection, newDBConnection() assigns its result only to the local db_conn. It then sets opened_new_conn and calls initForConnection. The comment says opened_new_conn marks the connection as owned so that close releases it. That probably means close reads this.db_conn, and at this point the field is never set, so the owned connection may never be released. I'll set the field and the local from the same call. I still need to check that initForConnection does not overwrite the field in a way that conflicts.

In findCloseTemp, closeTemp(dest) runs inside synchronized (s_temps). Dropping a destination touches the database, and it may lock the connection or reach back into s_temps through closeConnectionResources. I'll look up and remove the entry under the lock, then call closeTemp after releasing it. Because the entry is removed first, a concurrent call finds nothing and will not drop the destination twice. A test should show that closing a temp destination does not hold s_temps during the drop. It should also show that a connection that opened its own database connection releases it on close.